In the Password Locker's database list, one database that cannot be opened (for example because another device deleted it) leaves all the others unopenable: later taps do nothing. A tap that comes while the app's background service is restarting can crash the screen. A failure whose exception has no message can also crash the screen instead of being logged. Refreshing the list also seems to drop non-database files from the app's cached view of the PasswordSafe folder. Taps should keep working after such failures, and the folder contents should stay complete.

A tap outside action mode starts a download only when `downloadingItemPosition` is `Integer.MIN_VALUE`. It then stores the position and calls `sendDownloadFile`. In the error receiver, the code reads the `MESSAGE` int and shows the error text. It never resets `downloadingItemPosition`, so after one failed download the guard stays closed for good. When the error code is 15, which is probably the code the service sends for a download that failed, I'll reset the field to `Integer.MIN_VALUE`. I'll check the service's constants to make sure 15 really means that and not a wider class of errors. Error 6 keeps its current special handling.

While the service is disconnected, `messenger` is probably null. `sendMessageSilent` would then turn on the spinner and call `messenger.send`, which throws a NullPointerException. If there is no messenger, I'll have it return early, before the spinner is touched. The tap handler should also skip setting `downloadingItemPosition` in that case, so that a tap made during a restart doesn't block the list once the service reconnects. Separately, `Log.e` with a null message fails on Android, so every `e.getMessage()` gets wrapped in `String.valueOf`. The same logging problem exists in EntriesFragment and StorageFragment, so I'll fix it there too.

`updateAdapter` passes `getPasswordSafeFolder().getContent()` directly to `removeNotCplFiles`. That call probably filters the collection in place, which strips `.txt` and other files from the cached folder. I'll copy the collection into a new `StorageObjectCollection` first, assuming a copy constructor exists or can be added. A test should cover both cases. First, a PasswordSafe folder holding `readme.txt` should show an empty list, while the cached folder still has one item. Second, tap a database that was removed on the server, then tap another one while the service connection is dropped. After reconnecting, that second database should still open.